The app crashes whenever it checks for an internet connection on a device that lacks a mobile radio, such as a Wi-Fi-only tablet, or lacks Wi-Fi. The check assumes both network types always exist. It should work on such devices: connected if any available radio is connected or connecting, and offline otherwise, not crashing. This has to hold on every screen that does this check.

Right now `checkInternetConenction` in `OrderList` calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` up to six times, and calls `getState()` on each result directly. Index 0 is mobile and index 1 is Wi-Fi. `getNetworkInfo` returns null for a network type the device does not support. So on a Wi-Fi-only device the very first `getState()` call throws a NullPointerException. I'll fetch each `NetworkInfo` once into a local, `mobile` and `wifi`, and guard every state comparison with a null check. Java's `&&` binds tighter than `||`, so each clause reads as "this radio exists and is in this state", and the existing if/else structure stays untouched. A missing radio then simply contributes false.

The same copy-pasted method lives in `GeotagCustomerList`, `NoInternet`, `ExistCustomerDetail` and several other activities. Each gets the identical guard. `ExistCustomerDetail` keeps its fully qualified `android.net.NetworkInfo`. Extracting a shared helper would be cleaner, but keeping the fix local and minimal avoids touching call sites. A test should mock `ConnectivityManager` with a null mobile entry and a connected Wi-Fi, expecting true. It should also cover a null mobile entry with Wi-Fi disconnected, expecting false, and both entries null, expecting false with no exception.